The ad cache manager, which decides whether an insert ad may still be shown today and whether a cached ad config is still fresh, depends on Android framework date helpers. That ties the daily-cap and freshness logic to the Android runtime and keeps it apart from the project's shared date utilities. I want it to rely only on common project code, with the same behaviour: a one-day freshness window and a per-code show count that resets each day.

Today `AdCacheManager` imports `android.text.format.DateUtils` for two things. `CONFIG_FRESH_MS` is set to `DateUtils.DAY_IN_MILLIS`. `showsToday` calls `DateUtils.isToday` on the stored `ad_show_time_` timestamp and returns the stored `ad_show_count_` only when that timestamp falls on today, otherwise 0. The freshness constant is just a number, so I spell it out as `24 * 60 * 60 * 1000L`. The day check I route through `DateUtil.isToday` from the commonsdk, which already sits next to the `LogUtils` and `PrefsUtil` this class uses. Writing my own calendar comparison here would duplicate what the shared helper is for.

The part I need to check is that `DateUtil.isToday` takes a millisecond timestamp and matches the framework's meaning: the same calendar day in the device's local time zone, not "within the last 24 hours". If it differs, the daily cap could reset at the wrong moment. I also need to check that the default of 0, meaning never shown, counts as not today, so a code with no history reports zero shows.

A test should pin down three cases for `showsToday`: a timestamp from today returns the stored count; a timestamp from yesterday returns 0; a missing key returns 0.